The Masonry JSON adapters for the content block, large card, loader, box and related node responses depend on small helper classes from outside Moshi. One supplies the empty annotation set, and it is named differently from file to file (NoAnnotations.EMPTY, .empty, .INSTANCE). The other builds the toString text, and it is imported from different packages (text.ToStringHelper, strings.ToStringHelper). These helpers make the adapters fragile and inconsistent. The adapters should rely only on Moshi and the Kotlin standard library, and they should behave exactly as they do now, including their toString output.

MasonryContentBlockResponseJsonAdapter builds each of its delegate adapters with moshi.adapter(type, NoAnnotations.EMPTY, fieldName). That covers the shared non-null stringAdapter, the nullable properties, nodeAction map, nameSpace, nodeStates and themeConfiguration adapters. Its toString calls ToStringHelper.build(49, "GeneratedJsonAdapter(MasonryContentBlockResponse)"). Both helpers come from outside Moshi. Across the sibling adapters they are spelled differently: EMPTY in one place, empty in another, INSTANCE in a third, and the text.ToStringHelper and strings.ToStringHelper imports disagree. The adapters should not depend on whichever of these happens to resolve.

What is needed here is simple. Moshi's adapter overload takes a Set<Annotation>, and Kotlin's emptySet() is an empty set with no annotations, so it can be passed directly. For toString, buildString(49) { append(...) } gives the same string, and it keeps 49 as the initial capacity in place of whatever the helper did with that number. I am probably assuming the helper only used the number as a capacity. The literal text is unchanged, so the visible output stays the same. I could add one local constant for the empty set, but that would bring back a named helper. Calling emptySet() at each site is clearer and matches what the other adapters are getting.

The fromJson body of this file already uses beginObject and the other named reader calls, so nothing there changes. Other adapters, such as the large card and loader, also have Types.d, reader.d, l, s0, u0, v0 and Util.m calls. Those should become newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and unexpectedNull. After removing the two imports, I need to check that nothing else in each file still refers to them. The blank lines left in the import block are harmless. Further adapters not yet reviewed probably need the same treatment, and a project-wide search for NoAnnotations and ToStringHelper should confirm that.

A test should pin down that toString still returns "GeneratedJsonAdapter(MasonryContentBlockResponse)". It should also round-trip a representative content block through the adapter built from a plain Moshi instance. That covers a JSON null type or locatorId throwing, absent defaulted fields taking their defaults, and nodeAction maps deserializing.